The info view shown when a free preview ends gets its free-preview state from the player controls, which may not match the video actually loaded. Its actions also bypass the player's usual paths. The state should come from the current video's own free-preview flag and be readable and settable from outside. The season button should use the player's standard click dispatching, and the back button should close the player.

The PlayerView constructor of FreePreviewEndInfoView copies freePreview from getPlayerControlsView(). That couples the view to the controls' state rather than to the video being played. The rvThisSeason button calls playerView.resolveClick(this) through an inline lambda, and the optional back button calls dispatchBackPress(). I want freePreview to come from videoData's isFreePreview, using a safe cast to BaseVideoData. Comparing with == true means that null data, or data of another type, gives false. The XML constructor still leaves the default of true, so the two paths differ, which is worth knowing. I also make freePreview a public var so callers can read it or update it later.

For the season button I use ClickDispatcher(1, playerView, this), the shared listener, so this view follows the same dispatch path as the rest of the player. What the 1 selects still needs a look in ClickDispatcher. The back button now calls playerView.adapter.close() instead of relying on back-press handling. Its listener is still only attached when the button exists. Tests should cover freePreview for true, false, null and non-BaseVideoData video data, the season click going through the dispatcher, back closing the adapter, and the XML constructor keeping true with no listeners.